Compiler and IDE warnings clutter the cache and gateway code. Some come from unused locals that are created and never read, some from redundant casts, and some are hidden behind @SuppressWarnings annotations. Clean these up so that real warnings stand out, without changing how caching or gateway routing behaves.

In GatewayBusiness, the method that builds the ProducerTemplate and the headers map also creates a CoherenceRetrieveProcessor. It is never read. Its only purpose seems to be to exist, which is why it carries @SuppressWarnings for "unused" and "rawtypes". Constructing it has no use I can find, so I'm deleting the local, its annotation and the import. Suppressing differently or typing the generics properly would keep dead code alive. I should still confirm that the constructor has no side effects the gateway depends on.

The same cleanup covers related spots. CoherenceRetrieveProcessor.retrieveObjectFromCache can return cache.getData(keyValue) directly, because CacheOperations<K, D> is already typed, so the unchecked cast and its suppression go. The casts on getHeaders() in EhCacheResultProcessor and on getBody(String.class) in ApplicationProgrammingInterfaceProcessor are redundant too. A test should confirm that the gateway still sends the same headers, such as SessionId and Local as null, and that cache retrieval still returns the stored value, or null on a miss.